The download dialog mishandles two server answers. An error status, such as 404, must end the download with a failure that reports the response code. A full-file answer must replace any partial file already on disk, not be appended to it.

The download probably treats any answer as file content. If so, an error status gets its body written to disk or reported as success. Resuming also seems to assume the server honours the requested range, so leftover bytes from an earlier attempt stay at the front of the file and the result is corrupt. The fix is to check the response code first. A failure status goes through the callback as "fail response code 404". If the server sends the whole file instead of a partial range, writing restarts at offset zero, and appending happens only for a genuine partial answer. I prefer branching on the status over always deleting the partial file, because that keeps real resumption working.

The test first requests a missing file and expects exactly that failure text. It then leaves 1000 zero bytes under the target name and downloads again with the resume flag. It pins two things: the final length is 524288, not 1000 more, and the byte at index 1000 matches the server's pattern of 1000 % 251.